Tapping a card opens the details pager on the wrong item whenever ad entries come before it in the list. Also, after a box is chosen in the box picker opened from the cast dialog, the cast dialog does not reliably learn which box was picked. Both should work.

In BaseActivity, the list cached in slot -4 as pages feeds the details pager. Today the tapped item's index is passed as ARG_ITEM_NUMBER using the raw position in items. Since pages may drop entries such as ads, that position no longer matches the cached list. I want to look up the tapped item itself with pages.indexOf(items.get(position)). That is simpler than working out an offset, and it matches what SearchActivity and MainActivity now do. indexOf depends on how the DTOs define equality, which I still need to check. It returns -1 if the item was filtered out, so I should also check what DetailsActivity does with -1.

showBoxSelection currently shows ChangeBoxDialog as a child of the cast dialog, and ChangeBoxDialog reads the cast dialog back as its parent fragment. I'll move it to showDialogFragmentForResult with the cast dialog as the target fragment and request code 0. ChangeBoxDialog needs to report the result through the target fragment instead. A test should tap a card that has ads before it and check that the pager opens on that card.